In the course center list, a failed "load more" request still leaves the page counter advanced, so the next scroll skips a page of courses. Closing the search also keeps the old page number, so reloading the full list starts mid-way instead of from the first page.

Right now pageIndex is probably incremented before GetCourseTask runs for a load-more. When the response is null or reports an error, the task sends a UI message carrying the error text, and the handler only calls loadMoreComplete for pages above 1. pageIndex stays advanced, so the next pull requests the page after the one that failed, and that failed page is never fetched. I'll mark the failure message by setting msg.arg2 to 1 in the error branch. In the handler's pageIndex > 1 path, a flagged message steps pageIndex back by one. I use arg2 rather than reading the error text because the text varies and arg2 is unused here.

Separately, the search-cancel path clears condition and refetches, but it keeps whatever pageIndex the search had reached. I reset pageIndex to 1 there. Page 1 needs no rollback because it goes through refreshComplete. A test should fail a load-more, then retry and check that the same page is requested again. It should also page through a search, cancel it, and check that page 1 is fetched.